The service that decodes the app-settings response calls `toString()` on values that are already strings. This happens on the two success flags for the AppMaster and TodayTrandingMaster sections, and on every value read with `getString` before it is bound into the insert statements. It adds noise to code that is otherwise straightforward and makes readers wonder whether a conversion is really happening. I want these redundant calls gone, with no change in behaviour: the same rows written, the same branching on the success flags, the same failure points.

Today, `startDecodingAppSettingData` branches on `AppDataSuccess.toString().equals("1")` and `TodayTrandingSuccess.toString().equals("1")`. The background decoding task repeats those checks before it writes to the database. Inside the insert loops, every column is bound with `jObj.getString(key).toString()`: eight columns for AppMaster and two for TodayTrandingMaster. `JSONObject.getString` already returns a `String`, and `String.toString()` returns the same instance. So each of those trailing calls does nothing but make the line longer and suggest a conversion that isn't there.

The success flags need more care than the bindings. Dropping `toString()` is only behaviour-preserving if `AppDataSuccess` and `TodayTrandingSuccess` are declared as `String`. They are probably populated from the response with `getString`, but I still need to check their declarations and assignments. If either were typed as something like an `Integer` or an `Object` holding a number, then `toString().equals("1")` would match a value of 1, while `equals("1")` would quietly never match. That would send AppMaster straight to the TodayTrandingMaster fallback and skip inserts without any error. If the declarations are `String`, the simplification is exact.

I'm keeping `equals("1")` rather than flipping it to `"1".equals(flag)`. Flipping it would change behaviour on a null flag. Right now a null flag throws from `toString()`, and after the change it throws from `equals` instead. Both are a `NullPointerException` raised inside the same try, so the outer handling sees the same thing. Making null quietly fall through to the else branch would be a separate decision, not part of a cleanup. For the same reason, I'm not switching the bindings to `optString`. The comment above the AppMaster bindings says a missing key throws and stops the loop at that element, and `getString` keeps that property.

Otherwise the edge cases stay as they are. An empty array still makes no inserts. In the trending branch, the delete and inserts still share one transaction, so readers see either the old list or the new one. The per-task database open and close is unaffected. The code that reads the last element's AMID as the next lower bound is outside what I'm touching. The same goes for the trailing step the trending comment says throws on an empty array. Nothing outside this file needs to change, because no signatures or field types move.

I'll also scan the rest of the class for other `getString(...).toString()` or flag `toString()` patterns so the cleanup is consistent. I'll only touch ones where the receiver is demonstrably a `String`.

A test should pin down the flag behaviour most of all. For an AppMaster response with the success flag "1" and a couple of rows, the AppMaster table should end up with exactly those rows and every column bound as given. With the flag set to anything else, the code should move on to TodayTrandingMaster without inserting. The trending case should check that prior rows are replaced by the new TTID/AMID pairs. A row missing a key such as "Category" should still stop the loop at that element. If a test can control the flag's runtime type, it should use the same string value the server sends, so that a type mismatch shows up as a failing branch check rather than passing unnoticed.